Every instrumented test class, including TeacherClassesJobTest, spins up the stub backend and points the app's API and auth base URLs at it with its own copy of the same setup code. Put that setup in one shared place so the URL wiring stays consistent and changes happen once.

Right now TeacherClassesJobTest's @BeforeClass calls BackendServer.start(0) and then sets the system properties eaandroid.api.base to the server's base URL and eaandroid.auth.base to the same URL with the trailing slash stripped. Launcher, AppStartTest, RegisterSignInTest, SplashRoutingTest, PinyinModuleScreenTest, MainShellTest, LogoutJobTest and UserAccountJobTest carry the identical three lines. SignedInStudent already has a startBackend() that does exactly this and returns the BackendServer, so I point each test at that helper rather than writing yet another utility.

The helper declares throws Exception, but PinyinModuleScreenTest's startBackend() declares no checked exception. Calling the helper from there would not compile, so I remove the throws clause from the helper. The other callers still declare throws Exception, which does no harm. Each class except Launcher needs an import of com.galvitro.eaandroid.SignedInStudent. The @AfterClass teardown stays as it is. The existing tests should keep passing against the stub, which confirms both properties still resolve to the same URLs.